The market screen still lives as if it were part of the main app. It reads resources, contracts, tracking, adapter and DI wiring from the old `com.dalsalor.buff` packages and uses the pre-AndroidX support libraries. That blocks building it inside the compat component module. It should be able to sit there like the rebate and account-sell screens:

- AndroidX types throughout
- the module's own resources and entities
- the shared MVP view contract
- the standard AppComponent

Users should see the same list, refresh, paging, filter and error behaviour as today.

Right now MarketActivity imports `NonNull`, `Nullable`, `SwipeRefreshLayout`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It pulls `R`, the entities, `MarketPresenter`, `MarketContract`, `TrackingUtils` and `MarketPropAdapter` from `com.dalsalor.buff`. It gets its presenter through `DaggerMarketComponent` with a `MarketModule(this)`, which hands the activity in as the view. The component type it receives is `a_2` from `com.jess.arms.a.a`. It also leans on `com.jess.arms.c.e` and `com.jess.arms.c.a_2` for messages. These names are unclear, and they tie the screen to the app module's generated Dagger graph. That is exactly what stops it moving into `compat_component`.

The wanted end state matches what the sibling activities are getting. RebateInfoActivity and AccountSellActivity switch to AndroidX imports and `com.dalsalor.compat_component.R`. They implement view interfaces from `app.contract` and use `TrackingHelper`. Their `setupActivityComponent(AppComponent)` builds the presenter directly from a model over `appComponent.repositoryManager()`. I follow the same pattern: `mPresenter = new MarketPresenter(new MarketModel(appComponent.repositoryManager()), this)`. I could keep a per-screen Dagger component inside the module, but that means carrying a component and module class per screen for a single constructor call. The other screens are dropping that, so I stay consistent with them.

The view contract moves from `MarketContract.MarketView` to `MarketPropView`. That changes several method names the presenter calls:
- `appendMarketProps` becomes `showMarketPropsMore`
- `onRequestError` becomes `showError`
- `onLoggedOut` becomes `hideLoading`
- the layout hook `getLayoutId` becomes `initView`, still returning `R.layout.activity_market`

I keep each body as it is. `showMarketPropsMore` still appends `getDataPage().getResult()` to the adapter and calls `loadMoreComplete`, so `onLoadMoreRequested` can fire for the next page. `showError` still stops the refresh spinner when `refreshLayout` is non-null, along with its existing follow-up for the server popup. `hideLoading` does what `onLoggedOut` did, which is clear refreshing when the layout exists. I need to confirm that the new `MarketPresenter` calls `hideLoading` wherever the old one signalled a logout. Otherwise a logged-out state may no longer stop the spinner.

`showMessage` switches its snackbar call to `ArmsUtils.snackbarText(message)`. The `e.a(message)` call stays, even though the import of `com.jess.arms.c.e` goes away with the other jess.arms renames. I still need to check how both `e` and `ArmsUtils` resolve in this file, or the class won't compile. `OsFilterPopup`, `ServiceFilterPopup` and the `com.dalsalor.common.utils` helpers keep their current imports for now. The popups still come from `com.dalsalor.buff.mvp.ui.view`, so the module probably still depends on that code until they move too.

Other pieces have to exist for this to build:
- `MarketModel` and `MarketPresenter` under `compat_component.mvp`, with a `MarketPresenter(MarketModel, MarketPropView)` constructor
- the entities `GetServerListResult` and `MarketPropListResult` under `compat_component`
- `app.contract.MarketPropView`
- `app.ui.adapter.MarketPropAdapter`
- `tracking.TrackingHelper` in place of `TrackingUtils`
- the `activity_market` layout and every `R.id` used in the `@BindView`/`@OnClick` bindings, present in the module's resources

Whatever references MarketActivity by its old package also needs updating.

A test should pin down four things:
- The presenter is non-null after `setupActivityComponent` with a mocked `AppComponent`.
- `showMarketPropsMore` grows the adapter's data and re-arms load-more.
- `showError` and `hideLoading` both leave `refreshLayout` not refreshing, and do nothing harmful when it is null.
- `initView` returns the market layout id.